AppealAdapter's callback and SpecialCarAppealActivity's AppealCallback are typed with a generic marker interface named Tag. The name says nothing about what the object is for. Readers of the adapter cannot tell what its callback is. The type should name the adapter-to-activity callback role clearly.

Right now AppealAdapter keeps its callback field as a Tag, and its constructor takes a Tag. On the activity side, SpecialCarAppealActivity declares adapterListener as a Tag, and its nested AppealCallback implements Tag. Tag has no meaning tied to appeals, so the one real relationship, rows calling back to the activity that shows their dialogs, is hidden behind a catch-all name. Other unrelated classes may implement Tag too, so it is probably not safe to just rename Tag in place. I'd rather add a dedicated empty interface in the same package, app.ui.marker. Its doc comment will point at SpecialCarAppealActivity.AppealCallback.

Then I retype the adapter's field and constructor parameter, plus the activity's adapterListener and AppealCallback's implements clause. The imports switch over to match. Behaviour stays the same, because the interface declares nothing and AppealCallback keeps its fields and constructor. What still needs a look is whether anything else passes a plain Tag into AppealAdapter. A caller like that would stop compiling, and it would have to move to the new type. A successful compile of every call site is the main check. A test can pin down that an AppealCallback instance is accepted by the AppealAdapter constructor.